The borrow-against-gold screen rejects any amount under a fixed 1000, even though the hint shows the server's own minimum loan amount. Users who enter a valid amount between the two are blocked. The confirm button should follow the server's minimum.

Today the validity check in `BorrowGoldActivity` parses the entered amount, falling back to 0 if the text won't parse. It then marks the input invalid when it is below a hard-coded 1000.0 or above the limit, which is `getCanFinancingMoney` divided by 100. The comment there admits that `getMinLoanMoney` only feeds the hint. So the screen can advertise one floor and enforce another.

I'll take the lower bound from `userCanFinancingInfo.getMinLoanMoney()`. It should be divided by 100 with `BigNumber.div`, the same way as the upper bound, because both values arrive in cents. That keeps the hint and the check on a single source. I'll update the doc comment and the inline comment to match.

One edge case needs a look. If the server ever sends a minimum of 0, unparseable text that falls back to 0 would no longer fail the lower bound.

The test needs to change too, since its 900 probe assumed the old floor of 1000. For a user whose server floor is 100, the test should check that 90 leaves `btn_ok` disabled, and that 1500 still goes through and then shows up as owed.